When a number logs back in while one of its hands is still being played, the hall jumps straight into that hand's zone on its own. The player should stay in the hall and get an offer to return to the running hand. Choosing 是 reopens it, and the 57 snapshot restores the table where it was. The test for a forced logout and a return must follow this flow instead of expecting an immediate table.

At present the relogin step in the forced-logout test calls TableTest.login("10002") and then waits up to 10000 ms for a LandlordTable. It relies on the hall's auto-join carrying the client into the zone of the running hand. On the login side, when canRejoin holds and the current screen is a HallScreen, LoginScreen calls sendSettings. I am also setting HallScreen.startupTicks to 3 there. I expect this to keep the hall's startup from auto-joining and let the resume offer appear instead, but I still need to confirm what startupTicks governs inside HallScreen.

In the test I move the return into a helper, backIn, so other tests can reuse it. It logs in, waits for the HallScreen, and then waits up to 3000 ms for a popup to appear on top of the hall. The important check is that auto-join no longer happens. Waiting for the offer alone would pass even if the hall also jumped to the table a moment later. So after the offer appears I pause 1500 ms and assert that the emulator's screen is still that same hall object, which is why I import assertSame.

Only after that do I press SOFT_LEFT, which stands for 是, until the popup is gone, and then wait for the LandlordTable. The existing checks on the restored hand still apply: the hand size, the client's turn phase, and myTurnSeat.